In the Windows setup code that builds the service start and stop command lines, the local variable holding a double-quote character is named `exe`. The name suggests an executable path, not a quote, so readers misread how the JVM path and class path get wrapped in quotes. The variable should be renamed so its purpose is obvious at each use. The generated command strings must stay exactly the same.

Right now the method sets `exe` to a single double-quote character. It then uses it to wrap the JVM path, to open a quote before the `classes.zip` entry, and to close that quote after the remaining class path entries and the trailing semicolon. Further down, in the separate branch that builds `classes`, `start_cmd1` and `stop_cmd1`, a second local also named `exe` holds the same character and closes the class path in the same way. In both places the name reads as if it were an executable. That is confusing, because `jvm` is the real executable and the comment already talks about quoting.

I want a pure rename to `quote` in both declarations and at every use: the `exeCMD` concatenation, the final append onto `start_cmd`, and the append onto `classes` in the inner block. I'm keeping `exeCMD` as it is, since that name does hold the start of the command line. I'm also keeping the two separate locals rather than hoisting one shared constant. That keeps the change minimal, and the inner one sits in its own scope, so the rename cannot shadow or clash with anything.

Behaviour must not move. The start, stop and console commands should be byte-identical before and after. A test should build the commands for a sample JVM path, `destDir` and `javaCP` and check the exact quoting. That covers an empty `javaCP` and one that already ends in ';', because the semicolon guard runs before the closing quote. I still need to check that no other `exe` references remain in the method.